The local artist details fragment does not read as normal Android and RxJava code. Its imports point at short, unclear names such as io.b.d.a_2 and io.b.d.e_2. The Rx chain and the app bar listener are called through single-letter methods like .a, .b and .c. Because of this, the screen is hard to follow and probably does not build against the published RxJava and Material libraries.

The fragment should use the libraries' real public APIs. Behaviour must stay as it is: the device tracks for the artist load into the list, the indicator hides, and the title fades as the app bar collapses.

In initialViewComponent, this fragment registers an offset listener on the AppBarLayout through a method called a. It loads device music through a chain of calls named a, b, a, a and c, using callback types imported as e_2 and a_2. Going by the lambdas, the chain turns the list returned by fetchMusicDataFromDevice into single items. It adds each item to the adapter, switches to a scheduler, hides the indicator and notifies the adapter on completion, and then subscribes. The opaque names are the problem. Nobody can tell which operator is which without guessing from the lambda shapes, and they do not match the public RxJava and Material APIs the project is meant to build against.

I will map each call to its real operator, keeping the order exactly as it is. First comes flatMapIterable with a Function, then doOnNext for addContent, then observeOn(AndroidSchedulers.mainThread()), then doOnComplete with an Action, and finally subscribe(). The imports change to io.reactivex.functions and the Android schedulers. Keeping the order matters because doOnNext sits before observeOn, so I am not changing which thread addContent runs on in this step. The listener call becomes addOnOffsetChangedListener.

Two spots near the Rx chain need care. The adapter assignment becomes setAdapter(StreamContentAdapter()), and the header colour read becomes UIConfig.getHeaderColor(). I need to confirm that LoadingRecyclerView and UIConfig expose these as methods, not Kotlin properties. The cast of adapter to ContentAdapter depends on StreamContentAdapter being one, so that also needs a check.

The sibling fragments use the same pattern: PlaylistDetailsFragment, FeaturedFragment and ChartDetailFragment. They need the same treatment, including the Fresco builder calls. Otherwise the build still fails elsewhere. A test should check three things: every MusicContent from a stubbed fetch reaches the adapter, hideIndicator and notifyDataSetChanged run once on completion, and the header image gets the configured colour.